The compass screen gets its LocationViewModel through an unclear import, androidx.lifecycle.t0_2, with the calls .a(this).a(...). That is not a public AndroidX API, so it is fragile and hard to read. The screen should obtain its view model through the normal, documented lifecycle mechanism, with no change in behaviour.

CompassEarthMap builds its LocationViewModel in onCreate by calling t0_2.a(this).a(LocationViewModel::class.java). The name t0_2 is unclear. Nobody reading it can tell what scoping or factory it applies, and it may break whenever the lifecycle library is updated. Judging by the call shape, it is probably a provider built from the activity and then a get by class. The standard equivalent is ViewModelProvider(this).get(LocationViewModel::class.java), which scopes the model to the activity as a ViewModelStoreOwner and uses the default factory. I'm using that instead of the ktx viewModels() delegate because locationViewModel is assigned imperatively right here and is used right away for showProgressDialog. This keeps the change minimal.

Nothing else in this file needs to change beyond the import and this call. Other files probably use the same odd accessor, and they still need a look so they get the same treatment. A quick check should confirm that the activity opens, the "Fetching Location..." dialog appears, and the view model survives rotation.